Parsing DICOM sequences and items that carry an explicit (defined) length goes wrong. The reader treats the byte length as if it were a count of items or elements, so it tries to read far too many of them. It then runs off the end of the sequence into the following data, or fails with an exception. Sequences and items with a defined length should be read exactly to their stated byte length, whether their contents are kept or skipped. The stream should be left positioned correctly at the next element, so that the rest of the dataset parses normally.

In SQValue there are four places that handle a defined length: sequence skipping, sequence reading into an items list, item skipping, and item reading into an elements list. All four run `for (int n=0; n<length; n++)` and build a DranoRaDataElement plus either an Item or a field skip or read on each pass. `length` is the element's byte length from the DICOM header, not a count. A sequence of a few hundred bytes holding one item makes the loop try to parse hundreds of items. It reads past the sequence boundary into sibling elements, misinterprets them, and usually ends in an IOException or garbage. The undefined-length branches just above are separate and I leave them alone.

The fix is to bound parsing by bytes. I could track how many bytes each DranoRaDataElement and Item consume and subtract them from `length`. But DataInputStream exposes no position, and I would have to thread byte counts through constructors and `skipField`/`readField` in other classes. I prefer something simpler: `readFully` exactly `length` bytes into a buffer, wrap it in a new DataInputStream over a ByteArrayInputStream, and parse items or elements from that until `available()` is zero. `available()` on a byte-array stream is exact, so the loop condition is reliable. The outer stream is left exactly past the sequence, however the inner parse goes. In the skip paths I could call `in.skipBytes` and not parse at all. Instead I keep constructing the elements against the buffer so the skip and read branches stay structurally parallel. That also means malformed contents still surface as errors, as they probably did before.

There are edge cases to think through. A zero length makes `readFully` read nothing, the loop never runs, and the read paths produce an empty `mItems` or `mElements` array. `length` is cast to int, so a value above Integer.MAX_VALUE would misbehave, but such sizes are not realistic for an in-memory read. If the input is truncated, `readFully` throws EOFException up front instead of parsing partial data. Nested defined-length sequences inside an item now each buffer their own slice, so bytes get copied once per nesting level. That is acceptable for sequence-sized data. If an item's contents don't line up with its boundary, the inner parser may throw on the buffer, but the damage stays inside the buffer rather than spilling into the outer stream.

Only this file needs to change. The Item constructor and DranoRaDataElement already accept any DataInputStream, so passing the buffered stream should just work. I only need to add the ByteArrayInputStream import.

For tests, I would build a byte stream holding a defined-length sequence with one item of several elements, followed by a sentinel element. The tests should check that exactly one item is produced, that its elements match, and that the next read from the outer stream yields the sentinel. They should repeat this with two items, with a zero-length sequence, with a nested defined-length sequence, and with the skip flag set, checking that stream position is still correct.